The feedback screen has a field, and a method parameter, whose names say nothing about what they hold. The list of feedback topics offered in the topics dialog is named in an unclear way, and the image-loading helper calls its URI parameter a generic file. Readers have to trace usages to understand them. Give them descriptive names with no change in behaviour.

In FeedbackActivity the array holding the topic choices ("Service Quality", "Menu Quality", and so on) is called natArray. Its Javadoc already says it backs the topics dialog and feeds etTopics. The name itself gives no hint of that, and it is unclear what "nat" stands for. I want to rename it to topicsArray so it matches etTopics and showTopicsSpinnerDialog. Its only use is the etTopics case in onClick. Likewise, loadImage takes a Uri named fileUri. Its doc comment describes it as an image to decode and show, so imageUri fits better. Inside the method the parameter is only passed to getContentResolver().query.

Both are private, so the renames stay within this class. I'd still search the project in case anything else refers to them. I'm tidying names elsewhere in the same spirit, such as the terse local bp in the product list code. Nothing about the topics, the query, or the cursor handling changes, so no new test is needed. The existing behaviour of the topics dialog and screenshot attachment should just keep working.